The Xero connect callback accepts any authorization code it receives and stores the resulting tokens and tenant. It does not check that the admin's own session started that authorization. Connecting should begin at the callback servlet itself, and a later code should be accepted only when it comes back to the same session that began it, and only once. Other callbacks should go to the auth error page with a clear message and store nothing. QuickBooks Online's connect flow needs the same behaviour.

Today `doGet` reads the `code` parameter and passes it to `XeroIntegrationUtil.accessTokenGeneratorXero`, then calls `getTenants`. Any exception goes to AuthError with `e.getMessage()` URL-encoded. So the servlet completes whatever code reaches it. The `state` Xero echoes back is never compared with anything, because the servlet never issued one: the authorize step happens entirely outside it.

I want the servlet to own both ends. When there is no `code`, it should start the flow. It generates a random UUID state, keeps it in the session, and redirects to Xero's authorize endpoint. That redirect needs the `client_id` from the Xero product params, the scopes, and a redirect URI built from the web URL plus `/servlet/XeroOAuth2Servlet`. When a `code` arrives, I read the session's state and remove it right away, so it works only once, then require it to equal the `state` parameter. For Xero I throw an exception on a mismatch, so the existing catch sends the user to AuthError with "The authorization was not started from this session". I'll also wrap the message in `String.valueOf`, since an exception with a null message would otherwise break `URLEncoder.encode` inside the catch. The `error=access_denied` callback must keep its existing message; that path is probably handled before the code check, but it still needs a look.

`QBOAuth2Servlet` gets the same start-and-check logic. The test helpers must begin at the servlet and keep the session cookie, which means installing a default `CookieManager`. The tests should pin down four things. A normal connect still stores tokens and the tenant. Replaying a used callback gets the "not started from this session" error. A code carrying a state the session never issued is refused, with no `realm_id`/`Authorization` stored and no IntegrationHistory rows. For QBO, a used code paired with a fresh state still gets `invalid_grant`.